After a user watches a rewarded ad to unlock a premium video in the returning-videos screen, the item still carries its "premium" tag. Only its entries list is replaced with a copy, so anything that checks the tag can treat the video as locked again. Once an unlock succeeds, the item's tags should no longer include "premium". The same fix is needed in every screen that uses this reward flow.

In onAdResult, mode 3 with a true result and the default branch both read videoItem.entries, checkNotNull it, and store ListUtils.copyList(entries) back into videoItem.entries. They then clear proNoticePending, hide unlockLayout and set MediaHelper.hasPermission. Storing into entries only swaps the list for a copy, and tags are never touched. An adapter or later rebind that looks at the tags probably still sees "premium" and shows the lock again. The fix is to put the result of ListUtils.copyList into videoItem.tags instead of entries, keeping the same source list, the checkNotNull guard and the ordering. The assignment must still happen before playVideo so the adapter gets the updated item. I should confirm that copyList on entries actually produces the tag list without "premium", because the whole fix depends on it. I'll update the doc comment and the inline comment so they describe tag stripping rather than copying.

The branch conditions stay the same: mode 3 acts only on true, and the default branch acts unconditionally. A null entries list still throws before any state changes. The same assignment appears in WatchRewardFlow and CategoryTrendingAdLambda, and a similar one on items or entries through p6.m_2.L appears in TrendingItemActionHandler, PurchaseGateCallback and the other reward callbacks, so they all need the matching change. Tests should check four things: after mode 3 with true, tags lack "premium"; the entries field is no longer reassigned; mode 3 with false leaves tags alone; and the default mode updates tags regardless of the result.